When the selected shop member is deleted from the member list, the screen stays in selection mode. The delete bar remains visible, the add button stays hidden, and the stale selection and delete target remain. After a successful removal the list should return cleanly to its unselected state.

In the removal callback, the code checks that `selectedPosition` is valid and that the member there has the deleted `userId`. It then removes the item and calls `notifyItemRemoved`. Nothing else is reset. `selectedPosition` still points at an index that now belongs to a different member or is past the end of the list. The adapter's last position is stale. The presenter still holds the old delete target. `stubDelete` stays shown and `btnAdd` stays hidden. The next tap or delete can then act on the wrong row.

I plan to mirror what the deselect path in `onSelected` already does, rather than refetch or rebuild the list. That means calling `memberAdapter.setLastPosition(-1)`, setting `selectedPosition` to -1, calling `mPresenter.setDeleteShopMember(-1L)`, hiding `stubDelete` and showing `btnAdd`. The reset has to happen after the removal and notify, because those still use the old index. I'll also add a comment in `onSelected` noting the argument order, since `position` and `lastPosition` are easy to misread. A test should delete the selected member and then check that the delete bar is gone, the add button is visible, and no row is selected.